The status-creation screen is full of raw magic numbers where Android already provides named constants. The first ten colours in `initColors` are negative integers such as -65536. The edit dialog sizes its text field with -1 and -2 and centres it with gravity 17, and a comment is needed to explain what those mean. Anyone reading or changing this code has to decode the numbers by hand. The code should say what it means directly, with every colour, size and alignment behaving exactly as it does now.

Right now `initColors` fills `colors[0]` to `colors[9]` with packed ARGB ints written as signed decimals: -65536, -16777216, -16776961, -256, and so on. Later slots already use `Color.parseColor` with hex strings. `showEditDialog` builds an `EditText` with `LinearLayout.LayoutParams(-1, -2)` and `setGravity(17)`, and a comment is the only thing that explains these mean MATCH_PARENT, WRAP_CONTENT and centring. The numbers work, but nothing in them says what they are, which is the whole problem.

My fix is to swap each literal for the framework constant with the same value. The list is Color.RED, BLACK, BLUE, YELLOW, GRAY, GREEN, DKGRAY, MAGENTA, LTGRAY and CYAN. I check each pair carefully, because a slip would quietly change the palette. The easy ones to mix up are -7829368 (0xFF888888, GRAY), -12303292 (0xFF444444, DKGRAY) and -3355444 (0xFFCCCCCC, LTGRAY). I could have used `parseColor` with hex strings to match the later entries. I prefer the constants because they are compile-time, carry a readable name, and need no parsing at runtime. For the layout I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus `Gravity.CENTER`, whose value is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). With those names in place, the explanatory comment on them is no longer needed. This means importing `android.view.Gravity` and `android.view.ViewGroup`. `Color` is already in use, so its import should already exist.

Behaviour should not change at all. A useful test asserts that the first ten entries of `colors` equal the listed constants, which is the same as the old integers. It should also check that the dialog's `EditText` has gravity `Gravity.CENTER`, width MATCH_PARENT and height WRAP_CONTENT. Other literals in the file and in other files may be worth the same cleanup, but that still needs a look.